On the screen for adding an engineering valuation, typing a quantity like "1.5" or a number too large for an integer, or a valuation that isn't a number, crashes the app. Instead, the user should see a short message asking for a correct number, and nothing should be saved.

While building the entity, the save path calls Integer.valueOf on the etQuantities text and Double.valueOf on the etVluation text. The existing comment already says that the empty check does not cover a decimal or out-of-range quantity. Any of those inputs, or non-numeric valuation text, throws NumberFormatException, and nothing catches it, so the activity crashes. I plan to wrap both parses in one try block, with the unit setter between them, and catch NumberFormatException. The handler shows a toast through the kjframe ViewInject helper saying "请输入正确的数字" and returns early, so the later setters and the save never run.

I considered checking each field up front, but one catch is smaller and covers exactly what valueOf rejects, while still accepting forms like "1e3" for the valuation. A test should check that "1.5" or "abc" shows the toast without saving, and that valid numbers still save.